Text parameters containing characters such as "<" or "&" do not come back out as valid XML. A client sends them escaped, for example a bid string like "((2 &lt;5.0))". Once the value has been parsed into the parameter store and rebuilt as XML, it goes out raw, so whatever reads it next gets malformed XML. Values that are themselves nested elements must still pass through as markup. The store's locking also protects nothing at present. Parameters should survive a parse-and-rebuild round trip intact, and concurrent use should be properly serialized.

When `parse(Element, String[])` finds a requested element that has children, it stores the element as XML text built by an `XMLOutputter`. For a plain value it falls back to the string method, and that text is probably already unescaped by the time it reaches `m_parms`. The code that rebuilds `<key>val</key>` appends `val` as it is for every key. Markup values come out right. A text value that held an escaped "<" or "&" comes out as a bare character, and the document is broken. The store cannot tell the two kinds of value apart. So I will keep a set of the keys that were stored as markup, filled in the branch that uses `XMLOutputter` and cleared in `reset()`. On output, text values are escaped and markup values pass through unchanged. I will reuse `ScheduleGame.escapeXml`, which handles "&" first and then "<" and ">", rather than write a second escaper. It is private today, so it needs package visibility. Other places that build XML from user text, such as `AB3DUser.toXMLString`, need the same treatment.

Every method here also synchronizes on `new Object()`. A fresh lock on each call gives no mutual exclusion, so `reset()` clearing the maps can interleave with another thread's parse. I will lock on `this` instead. That is consistent with `isClassOK`, which is already a synchronized method, and `reset()` is only called from inside the parse methods, so the lock is simply re-entered.

Edge cases follow. The values come from a `Hashtable`, so they should not be null when they reach the escaper, but that is worth confirming against the output loop. A key stored as markup in one parse must not stay flagged in the next one, which is why the set is cleared in `reset()`. A test should submit a bid whose text holds an escaped "<" and read it back through bidInfo. The reply should parse as XML, and the bid string should read "((2 <5.0))" again.